Failed analytics events that are retried with the next batch are being lost. Whenever the server sends back any HTTP reply, including an error status, the whole retry cache is wiped. Events that fail while a send is still in flight can also vanish along with it. On top of that, the JSON payload goes into the URL without proper encoding. Failed events should stay cached until the server actually accepts them, and the payload should reach the server intact.

Right now the interceptor appends `failCacheList` to the outgoing batch. It serializes that batch with gson and passes it through `addEncodedQueryParameter`, which treats the JSON as already encoded. Characters like spaces, quotes or braces are probably not escaped correctly, so `addQueryParameter` is what's wanted here. In `onResponse` the code calls `failCacheList.clear()` unconditionally. OkHttp invokes that callback for every HTTP reply, so a 500 throws the cached events away. And because the list is a `CopyOnWriteArrayList` shared across calls, clearing it also drops events that failed and were added while this request was still pending.

My plan is to snapshot the list into `cachedEvents` before building the request, so I know exactly which items went out. In `onResponse` I only touch the cache when `response.isSuccessful`, and then I remove only the snapshotted items. Removing them with a plain `removeAll(cachedEvents)` would use equality. If `AegisEvent` is a data class, an equal event that failed in the meantime would be removed too. So I remove by identity through an `IdentityHashMap`-backed set. I also close the response, since the body is never read. A test should check several things: an error status keeps the cache; a success removes only the sent instances and keeps an equal but distinct instance added later; and the payload with special characters decodes back to the original JSON.